HomeActivity still builds on Rx types with unclear, single-letter names and on SDK calls that no longer match what the rest of the home screen uses for countdown checks and the current player. It should use the standard RxJava observable and consumer types and the current SDK API, like its sibling home classes, without changing how exit confirmation, countdown checks or bar visibility behave.

Right now, after tracing Show_Page_Home, HomeActivity asks CountDownManager for getCount on AdPlacements.bannerHome and AdPlacements.rewardedVideoSupport. On back press it sets exitPending and subscribes a 2500 ms timer through RxHelper, using the unclear c_2 factory and a d callback whose a method clears the flag. It also reads the player via getCurrentPlayer to decide on the bars. CardLoader, SplashActivity and RewardBinder are moving to io.reactivex Observable, Consumer and the emitter types. CardLoader now calls consumeCountDown, and RewardBinder already calls getPlayer. So I switch this activity to Observable.timer with a Consumer whose accept clears exitPending, to checkCountDown, and to getPlayer. I keep RxHelper.subscribe as the entry point instead of subscribing directly, so scheduling stays whatever RxHelper does now.

None of the behaviour should move. The timer length stays 2500 ms. Only fullScreen equal to 1 hides the bars, and a null player still changes nothing. The rest of the project probably still references the old packages and names, so those callers need a look too. A test should pin down three things. A second back press inside the window exits. One after the window needs confirming again. Bar visibility follows fullScreen and does nothing when no player is current.